The browser ships its own page add-on, whose content scripts handle reader mode, autofill and muting. Right now the app never hears from those scripts. Pages cannot open a connection back to the app, so autofill and the other page features have no channel to talk to the browser. Every tab should be connected to the add-on once it is installed. That includes tabs already open and tabs opened later, so the page features work everywhere.

Today the session-creation path sets the content-blocking, content, and permission delegates and then opens the session. Nothing there connects a session to the built-in WebExtension, so a content script that calls connect for the "browser" native app gets no answer. Installation is asynchronous and can finish after some tabs already exist. For that reason I keep the installed extension on the view model and make one method, attachSession, that sets a message delegate on the session's WebExtensionController. When onConnect fires, that delegate stores the port on the tab as autofillPort. attachSession does nothing while extension is null. registerExtension stores the extension and goes through the existing tabs, attaching to every one that has a non-null session. New sessions get attached just before open.

Other pieces still need a look. TabState probably needs an autofillPort field. Whatever installs the add-on has to call registerExtension once it is installed. The add-on manifest probably has to allow native messaging under the "browser" name. A reconnect replaces the stored port, and the port is never cleared when it disconnects. A test should check three things: a tab created before installation gets a port after registerExtension, a tab created after installation gets one on connect, and nothing happens before installation.